In MapViewModel, the two functions that reset the remote-control state hold the current flash/honk status in a local called `fun_`. The name is unclear and suggests nothing about what it holds. Rename it so the reset logic reads plainly, with no change in behaviour.

Both resetFrontRemoteState and resetBackRemoteState read MapContentProvider.remoteControlStateFlow.value into a local called fun_. They check one field on it and, if that field is RemoteControlState.ACTION, set the flow to MapControlState(IDLE, IDLE). The front reset checks flashState and the back reset checks flashHonkState. The value is the current remote-control status, but the name fun_ tells a reader nothing about that, which makes the "only reset if this action is running" intent harder to follow.

I'll rename the local to status in both functions and update the field access that follows it. The conditions, the assignment and the comments stay exactly as they are. That includes the front reset leaving a running flash-and-honk action alone. The variable is local, so nothing else in the project refers to it and no other file needs to change. Existing tests of the reset behaviour, if there are any, should pass unchanged.